The request and response types that describe data shared across the app, such as FetchToken, are filed under the network data package. TransmitViewModel has to keep compiling and obtain the user's licence stream once those types move to the models package and LicenseRepository changes how it exposes the licence.

TransmitViewModel imports FetchToken from the Data.Network.AsyncTasks.V2.Requests package. It builds its license StateFlow by reading licenseRepository.userLicense and calling stateIn with viewModelScope, SharingStarted.Eagerly and an initial value of null. FetchToken now sits in Models.AsyncTasks.V2.Requests. The new VideoAPI and ListenViewModel already import it from there, so the old import no longer resolves. I'm assuming LicenseRepository now offers getUserLicense() in place of the userLicense property. I still need to confirm that its return type is a Flow of License? so stateIn keeps the same shape.

The fix is small. I point the import at the models package and call getUserLicense(), and I leave the eager sharing and the null start alone. The doc comment says every null check treats null as no licence, and that stays true. Other callers of userLicense still need checking. A test should check that license begins as null and then takes on whatever getUserLicense() emits.